In the sections builder, the local that holds EntryGroup's entries and the iterator over them are typed with unclear, opaque names. They should use the standard Kotlin enum-entries and java.util Iterator types, so that readers and tools can see what the values are.

Right now SectionsContent takes EntryGroup.entries into a local typed as jj0. It gets an iterator from wr.c(groups, groups) typed as v, then walks it with hasNext/next and casts each element to EntryGroup. The behaviour is fine. The visiting order is EntryGroup's declared order, which fixes the on-screen section order. The problem is only that the types say nothing. The same cleanup is going on elsewhere: settings page content now uses EnumEntries for FeaturedStyle.entries and Iterator for its iterator, and FilteringIterator now implements KMappedMarker.

I'll type groups as kotlin.enums.EnumEntries and groupIterator as Iterator, and add the EnumEntries import. I'll keep the wr.c call as it is. Iterator probably already resolves through an existing java.util import, but that needs a look. Nothing about order or filtering changes. I still need to check that wr.c's return type is compatible with Iterator and that EntryGroup.entries is declared as EnumEntries, or the build breaks. A test should pin that sections still come out in EntryGroup declaration order and only for groups with matching entries.